The exam start popup's five-second countdown is built from calls with unclear short names, such as g.a.g_2.g, .s, .i, .r, .j and .n, and a subscriber method named a. Nobody can tell what it does or keep it in step with the other popup countdowns. It should be written against the standard RxJava 2 API, and the behaviour must stay the same.

The chain in ExamStartPopup makes a timer that starts with no delay and ticks every second. It takes six ticks and maps each tick n to 5 - n. It runs on a background scheduler, delivers results on the main thread, and enables tvStart only when the value reaches zero. The same names appear in CountdownPopup, CountdownPopup2, CompositionBuyCourseRuleActivity and LoginActivity. Going by how they are used there, g maps to Observable.interval, s to take, i to map with Function, r to subscribeOn, j to observeOn, and n to subscribe with Consumer, whose method a becomes accept. The class g.a.y.a.a() is probably Schedulers.computation(), given that LoginActivity's b() fits io(). The class g.a.s.b.a.a() is the Android main-thread scheduler.

I use fully qualified names, like the other popups do, so the imports here stay untouched. The tick count and the 5 - aLong mapping must not change. A test should check that the emitted values are 5 down to 0, that the button stays disabled until the value 0 arrives, and that it then becomes enabled. The subscription's return value is still dropped, so nothing disposes the timer if the popup is dismissed early. That is worth a separate look.